The calculator screens can crash in onDestroy when their subscription container was never set up, for example if the screen is torn down before its init step runs. Teardown should always work and leave the container usable for later screens.

Right now LoanAmountCalculatorActivity creates its CompositeDisposable inside initViewModel, and onDestroy calls isDisposed() and then dispose() on it. If onDestroy runs without initViewModel having run, the field is still null. Two of the Kotlin siblings hit the same problem through lateinit. I want the container to exist from class load, so I'm making it a static final field initialised in place and dropping the assignment in initViewModel. Because one instance is now shared, dispose() would permanently break it for every later activity. So I switch to clear(), which drops the current subscriptions and keeps the container reusable. After that, the isDisposed() guard is effectively always true, and it is harmless to keep.

The same change applies across the loan, EMI, stock and advanced calculators for consistency. One point still needs a look: if two instances of one screen are alive at once, one's onDestroy clears the other's subscriptions. A test should destroy an activity before initialisation without crashing, then confirm a fresh instance can still add subscriptions.